The experience tab's save handler calls fragment and logger methods through cryptic one-letter names: `logger.m` for the event log, `A` for resource strings, and `a0` for the host activity. Nobody reading it can tell what those calls do without chasing them down. The same pattern shows up in the other tab listeners. I want these calls to use clear, standard names so the save flow reads plainly and stays consistent across tabs. Behaviour must not change: the same event is logged, the same validation errors appear, and the keyboard is hidden the same way.

Today the default branch of the click handler logs "Experience tab : saved clicked" via `fragment.logger.m`. It then checks title, company, start date and, when `workingCheckBox` is unchecked, end date. It stops at the first empty field and sets its error from `fragment.A(R.string...)`. On a successful save it hides the keyboard for `titleField`, `companyField` and `detailsField`, passing `fragment.a0()` as the first argument to `ExperienceFragment.hideKeyboard`.

The names `m`, `A` and `a0` are unclear. From how they are used, `A` takes a string resource id and returns text, which is what `getString` does. `a0` supplies the host for `hideKeyboard`, which fits `requireActivity`. `m` logs an event string. I'm moving every call to the descriptive form: `logger.logEvent`, `getString`, `requireActivity`. I'm not adding local wrappers, because other tabs already need the same switch, and a shared standard name is easier to follow than yet another alias.

The cancel path in the action listener passes `b0()`, which I'm replacing with `requireContext()`. That is a different method from the save path's `requireActivity()`, so I keep the two distinct rather than collapsing them. `hideKeyboard` probably accepts a `Context`, and an activity works there too. That still needs a look.

The logger type needs a `logEvent` method. Whatever defined `m` has to expose it under that name, and that sits outside this file. `getString` and `requireActivity` both throw when the fragment isn't attached. That is probably how `A` and `a0` already behaved, but it is worth checking.

A test should pin down three things. The first is that the same event string is logged. The second is that at most one error appears per click, in field order, and that the end date is required only while the box is unchecked. The third is that a successful save still hides the keyboard for all three fields and resets `startDate` to 0.